The sorting preferences that save the room, trick and device order write their lists as plain List.toString text, like [r1, r2], with unquoted ids. The add and remove methods write the same keys as quoted JSON array text. This leaves the stored preferences in two different forms. All three sort-saving paths should store a proper JSON array of quoted ids, so readers can parse them the same way every time.

Right now the save paths for ROOMS_SORTING, TRICKS_SORTING and DEVICES_SORTING put `mRoomsArray + ""` or `mDevicesArray + ""` into userHomePreferencesJsonObject. That string concatenation calls List.toString, which gives bracketed, comma-separated ids with no quotes. The existing comment says so directly, and it also says the add and remove methods write quoted JSONArray text. Whatever later reads these keys back probably parses them as a JSON array. Unquoted ids will either fail that parse or only get through because the parser is lenient, and ids containing commas or spaces would split or blur in the text. It is also odd that the tricks path reuses mRoomsArray. I'll leave that as it is, but it deserves a separate look.

The fix I want is to wrap each list in a JSONArray and store its toString(). That produces the same quoted form the other methods already write, and the JSON library handles escaping, which is better than building quotes by hand. I'll update the comment above the rooms path so it describes the new form. A test should save a sort order, then read back the stored string and check that it parses as a JSONArray whose elements equal the original ids in order. It should also include an id with a comma or quote in it, and a case with an empty list, which should give "[]".